The bubble background updater colours its gradient using opaque helper calls. These are `this$0.M()`, an unused `c0.a_2.a` lock object and `c0.a_2.c_2.a(...)`, and nobody can tell what they do. The colour lookup should read as the standard AndroidX fragment-context and colour-resource calls, to match the rest of the cleaned-up UI code.

When the drawable is a `GradientDrawable`, the updater now fetches a context through `this$0.M()`. It reads a lock object `c0.a_2.a` that is never used afterward. It then resolves colour resource `i` through `c0.a_2.c_2.a(context, i)`. This is probably a fragment context fetch followed by a compat colour lookup, but the names hide that. `RatingDialog` and `StarClickListener` are moving from the similar `ContextResources` wrappers to `ContextCompat`, so this spot should follow the same pattern.

I'll use `this$0.requireContext()` on the `BubbleLevelFragment` and `ContextCompat.getColor(context, i)`, and drop the dead lock read. I also need to import `androidx.core.content.ContextCompat`. `requireContext()` throws if the fragment is detached, so I should check that `M()` behaves the same way. The null check on `gradientDrawable` and the `Unit.INSTANCE` return stay as they are. A test should confirm that each state sets the expected resolved colour on the background.